The start-up tests leave two user-facing behaviours unchecked. After a teacher signs in, a loading overlay should cover the screen while the user's record is fetched and then disappear on the main data screen. The current test only checks that it ends up hidden. Nothing checks what happens when a user with biometrics turned on taps a chat-message notification: the biometric prompt should appear first, and after they pass it the app should open that chat. Both should be covered, and the biometric sign-in flow should be written once rather than copied between tests.

The teacher start test launches the app and calls `signIn` with the teacher's credentials. It waits for `mainDataFragment` and the teacher's menu, then asserts that the header title matches the destination label and that `loading_layout` is `GONE`. That final check passes just as well if the overlay never shows at all. In the seeded stub the user record probably comes back so fast that the overlay's visible phase is too short to observe. The real need is a test that catches the overlay while it is on screen and only then checks that it is gone.

To make the overlay observable I slow the stubbed `GET users/{userId}` with a sleep of 1_500 ms before returning `c.generic()`. That keeps the normal stub response and only widens the window. I then need to start waiting for `loading_layout` to become `VISIBLE` right after the second tap on `login_button`. I don't want to rely on whatever `signIn` does internally, because it may already wait past that moment. So I spell out the steps in the test: wait for `welcomeFragment`, tap login, wait for `loginFragment`, type the email and password, tap login, then wait for the overlay. The rest of the test stays as it is: main data, teacher menu, header title, and overlay `GONE`. The test name gains "LoadingOverlay" to say what it now pins.

The biometric start test already types out the full login and then accepts the "enable biometrics" dialog. The new notification test needs that exact sequence too. Rather than copy it, I move it into a private `AppHarness` extension, `signInEnablingBiometrics(email, password)`. It sets `biometrics = true`, launches, signs in through the screens, waits until `dialogTexts()` contains `R.string.enable_biometrics`, and clicks it. The existing test keeps its assertions about the prompt at the next start. I considered a shared helper next to `openClass` in the common test extensions. For now only this class needs the flow, so a private extension is enough.

The notification test needs a room to land in. I seed chat data with class `k1` (7-А) and room `r1`, with t1 as owner and admin, and t1 and c1 as users. After signing in with biometrics and reaching `mainDataFragment`, I relaunch with an intent carrying `type=createMessage`, `targetId=r1`, `targetType=room`, `schoolId=7`, `userId=t1` and `classId=k1`. These are probably the extras the push handler reads, and I still need to check them against the code that parses them. The test must pin down the order. `ShadowBiometricPrompt.getCurrentPrompt()` has to be non-null first. Only after `authenticateCurrentSessionSuccessfully()` may the destination become `chatFragment`. That way a regression that opens the chat without the prompt, or drops the deep link after it, fails the test.

The parent landing test, where the parent reaches `myKidsFragment` with the My Kids and Other menu, leaves this class. Before I drop it I need to confirm that its checks on `myKidsFragment` and the parent menu are covered in another test, so that coverage isn't silently lost.

Edge cases: the 1.5 s delay must stay below whatever timeout `waitFor` uses, or the overlay wait itself will time out. That needs a look in the harness. The overlay has to be shown by the login click and not left over from an earlier screen, and the final `GONE` check guards the other side. For the push, the relaunch has to reach the running activity rather than start a fresh sign-in, which is why the prompt appears instead of the welcome screen.